The Huawei-style incoming call screen still extends the separate lazy-loading fragment base and not the app's common `BaseFragment`. It should run on the shared base like the other screens. That leaves one fragment foundation to maintain, and its button clicks must keep reaching `IncomingCallActivity`.

Right now `HuaweiCallFragment` extends `LazyLoadFragment` and reads the host through its `mActivity` field. In `onClick` it acts only when that host is an `IncomingCallActivity`. `BaseFragment` already lazy-loads data once per instance when the view is ready, and it stores the host in its protected `activity` field when it builds the view. Keeping a second base class for the same job duplicates lifecycle code. I could keep `LazyLoadFragment` and patch it alongside, but moving onto `BaseFragment` is simpler, and `getLayoutId` is already the contract both bases use.

The change is small. I swap the superclass and import, and read `activity` in place of `mActivity`. If the host is null or some other activity, the existing `is IncomingCallActivity` check still drops the click. `OppoCallFragment` has the same buttons and delegation, so it moves in step. `LazyLoadFragment` may then have no users, but that still needs a look before removing it. A test should pin two things. Tapping each button, such as reject-by-SMS, must reach `IncomingCallActivity`. Clicks under any other host must do nothing.